In the Alipay withdrawal screen, the payment-password confirmation handler holds the typed password in a variable named `s3`, which tells a reader nothing. The bank withdrawal screen has the same problem with `sss`. Both should use a descriptive name so the flow reads clearly and the two screens look alike.

In `WithdrawAlipayFragment`, the dialog's click handler reads the `simple_simpleEdit` field and trims it into `s3`. It then checks that `s3` is not empty, showing "请输入支付密码" and dismissing the dialog if it is. Otherwise it compares `MD5.md5(s3)` with `Wallet.payPwd` before showing `dia1` and building the request map. The name `s3` hides the fact that this string is the payment password. That makes the comparison harder to review than it should be.

I am renaming it to `password` in both uses and changing nothing else, so the empty check, toast, dismiss and MD5 comparison keep their behaviour. `WithdrawBankFragment` gets the same rename from `sss` to `password` so the two handlers read alike. The rename has no behaviour to pin down. A compile and a quick run of both withdrawal dialogs, once with an empty password and once with one entered, should be enough. The name must not shadow anything else in scope; that still needs a look.